The Bluetooth helper object that sets up BLE, connects to devices and writes to characteristics talks to the BLE library through single-letter members such as F(), x(), v(), i(), Y() and Z(), and configuration fields like a, c, d, h and e. Nobody can tell from reading it what is being configured or called, and it does not line up with the library's documented, descriptively named API. I want this helper to use that named API throughout, with the same settings, UUIDs, MTU request and connect/notify/write behaviour as today.

Right now initBle builds the singleton through Ble.F(), sets a, c, d to true, h to 3 and e to 10000L, registers the fff5 and fff4 short UUIDs through X() and U(), attaches a BleOptionsConfig through B(), then calls b() with BleScanConfig.defaultConfig and an InitCallback. Everywhere else the helper reaches the instance through Ble.x<BleDevice>() or mBle!!, reads connected devices with v(), writes with Y() or Z(), connects with i(), enables notifications with p() and requests the MTU with P(). Functionally it works, but none of these names say anything, so every reader has to guess which call does what.

The fix is to move every one of those calls onto the library's named members: options(), logBleEnable, throwBleException, autoConnect, connectFailedRetryCount, connectTimeout, setUuidWriteCha, setUuidReadCha, setBleWrapperCallback, create, getInstance, connectedDevices, writeByUuid, writeDesByUuid, isSupportBle, isBleEnable, connect, enableNotify and setMTU. I'm not adding wrappers or aliases of my own; the point is that the calls read as what they are. A thin local facade would just shift the guessing into another place.

The mapping needs care where the same letter does two jobs depending on arguments. B() with a BleOptionsConfig argument is the wrapper-callback setter, while B() with no argument is the "is Bluetooth enabled" check, so one becomes setBleWrapperCallback and the other isBleEnable. Likewise b() taking the scan config and callback is create, while in BluetoothActivity the no-argument b() is disconnectAll. Likewise, X() takes fff5, which the comment ties to the write characteristic matched in getCharacteristics, and U() takes fff4, so X maps to setUuidWriteCha and U to setUuidReadCha; swapping them would silently break writes.

The values themselves must not move: logging and exception throwing on, autoConnect on, three retries, a 10000L connect timeout, fff5 for write and fff4 for read, the same BleScanConfig.defaultConfig, and 500 as the MTU applied to the first connected device's address. The guard that only requests MTU when there is at least one connected device stays as it is, as do the permission flow, the toast texts and the intent to enable Bluetooth. The null-handling comments around mBle!! and device!! still hold, since initBle keeps assigning mBle on first call.

BluetoothActivity calls the same library with the same short names, including its own initBle with an extra 30000L scan period, its checkBluetoothEnabled checks, its connect call, the polling loop over connected devices, and the disconnect before exiting. It has to move to the named API at the same time so the project compiles against one consistent surface. Other callers of the library probably need the same treatment and still need a search across the project.

A test should pin down that initBle produces an options object with exactly these flag values, connect retry count and timeout, and that the write and read characteristic UUIDs are the 128-bit forms of fff5 and fff4 respectively. It should also check that isConnected returns true only when an entry in connectedDevices has a matching bleAddress, that the write path goes to writeByUuid without a descriptor and writeDesByUuid with one, and that setMTU is asked for 500 on the first connected address after services are discovered.